Removing an item from My List on the detail screen should act on the item the detail view model already holds. Today the button's handler passes its own boxed itemId through, even when it is null. The wanted outcome is that the button always removes the detail's item.

Today RemoveFromListAction.invoke calls viewModel.removeFromList(itemId). It forwards the boxed Long it was built with as-is, null included. Whether that removal works therefore depends on the id captured when the lambda was created. When that id is null or stale, the call can target nothing or the wrong item. The view model already knows which item the detail screen shows, so the handler does not need to supply one. I am switching invoke to viewModel.removeFromMyList(), which takes no argument. I am keeping the itemId field and the constructor as they are so callers building the action do not have to change. The class comment will say the field is kept but no longer passed on.

The view model needs a removeFromMyList that works on its current item. How it behaves when no item is loaded yet still needs a look. Whether anything else still calls removeFromList should be checked too. A test should check that invoking the action calls removeFromMyList exactly once and returns Unit, including when itemId is null.